The detail content adapter stores a constructor integer under the name "cardType", but it has nothing to do with card types: the value is returned as the page size. The misleading name invites misuse, so it should describe what callers actually pass, consistently with the other list adapters.

In DetailContentAdapter the constructor takes an int called cardType, stores it in a final field of the same name, and getPageSize() returns it. Nothing in the adapter treats it as a card type, so the name hides what the value does. PostListAdapter and MyPostListAdapter have the same field, parameter and getPageSize() override, so I am renaming all three together to keep them matching. I am going with requestCode, which is probably closer to how callers think of the argument. A rename keeps behaviour identical: getPageSize() still returns the constructor argument unchanged.

The parameter is positional and the field is private, so callers compile as before. Still, I should check each call site to see what it passes here, because a value that really is a card type would point to a deeper bug. I should also search for any leftover references to cardType in these classes. A small test can check that getPageSize() returns the value given to the constructor.